The Screen1 frame dispatch calls a family of second-pass setup methods whose names end in "Promise". Nothing about them is deferred or asynchronous. They just apply another round of property values, for example disabling buttons until a connection exists. Two entries are also mislabelled: selectors 75 and 77 are named after BluetoothClient1, but they sit around the NxtDirectCommands1 container. These names mislead anyone reading or changing the screen setup. I want the methods named for what they actually do, and named after the component they actually configure. Screen behaviour must stay exactly as it is now.

In Screen1$frame, the dispatch maps integer selectors to static methods on Screen1 or $main. The pattern repeats for each component. First comes a set…Properties (or set…Size, set…Component) call, then the get…Container call, then a set…Promise call. For ListPickerConnect these are selectors 20, 21 and 22. The Promise variants in Screen1 are ordinary synchronous methods that call runtime.setAndCoerceProperty$Ex. Their return value is whatever the last property assignment produces, not a promise. One of them carries the doc comment "Sets the same four properties as setListPickerConnectProperties." So the suffix suggests deferred work that does not happen. A reader looking for the async mechanism will search for it in vain.

The second problem is more concrete. Selector 74 returns getBluetoothClient1Container and selector 76 returns getNxtDirectCommands1Container. Going by the pattern, selectors 75 and 77 belong to the component whose container is fetched in between, which is NxtDirectCommands1. Yet they are named setBluetoothClient1Component and setBluetoothClient1ComponentPromise. The NxtDrive1 group at 78 to 80 follows the pattern cleanly, which confirms the reading. Someone editing BluetoothClient1 setup would probably go to the wrong method.

I am going with a pure rename. Every …Promise method becomes …Init: the arrangement size setters, the button and list picker property setters, and NxtDrive1Component. The two BluetoothClient1 setters at 75 and 77 become setNxtDirectCommands1Component and setNxtDirectCommands1ComponentInit. "Init" describes the role: a follow-up initialisation pass after the container exists. I considered folding each second pass into its matching first-pass method and dropping the extra selectors. I am rejecting that. The two passes do not always set the same things (setButtonDisconnectPropertiesInit sets ENABLED_PROP to false, for instance). They also run at different points relative to the container getter, so merging could change ordering and behaviour. Renumbering the selectors is also out. The case numbers have to stay aligned with however the frame's method objects are registered, so the switch keeps every selector and only the target names change.

The matching declarations in Screen1 have to change in the same step, or the frame will not compile. Most of the Promise methods there get the same rename. The NxtDirectCommands1 pair still needs a look: those declarations must be renamed too, and their bodies checked to confirm they really configure NxtDirectCommands1 and not BluetoothClient1. If the bodies turned out to touch BluetoothClient1, the rename would just relocate the confusion. After that I will search the project for any remaining references to the old names, including string or reflective ones, probably in $main or elsewhere.

On edge cases: methods without the suffix, such as setListPickerConnectProperties, setNxtDrive1Component and the event handlers like ButtonDisconnect$Click, keep their names and selectors. Selector 81 still returns getPlayer1Container. The default branch is untouched. Since bodies are unchanged, the property values, types and call order per selector stay the same.

For testing, compilation is the first guard against a missed caller. Beyond that, a test should invoke the frame for each renamed selector and check that the expected properties end up set. In particular, it should check that the Disconnect, Start Motors and Play Tone buttons start disabled, as before. It should also pin down that selectors 75 and 77 act on NxtDirectCommands1, so a future mislabel or reordering gets caught.